The launch-count feature uses misleading names. The app entry stores how many times an app has been opened in a field and setter called "timeOpen", while its getter is already getOpenCount. The list item view holds that count in a field called timeView. Readers take these to mean a time or duration. The names should say "open count" everywhere, with no change in behaviour.

Today InstalledAppView keeps a public TextView named timeView and fills it from entry.getOpenCount(). recordOpen bumps the count by parsing getOpenCount(), adding one and storing the result through setTimeOpen. AppEntry stores the count in a String field called timeOpen, so the getter and setter for the same value disagree on its name. The value is a counter, so "time" is simply wrong. I rename the field and setter in AppEntry to openCount/setOpenCount, including the constructor parameters. In this view I rename timeView to openCountView and update recordOpen. I keep the layout id item_install_time as it is, because renaming it would also mean touching the XML and any other lookup of that id, and that is outside this cleanup.

The setter's callers have to move with it. InstalledAppsProvider sets the count from cursor column 2. Any other use of setTimeOpen, and any outside access to the public timeView field, probably needs a look, since both are part of the public surface. Behaviour should stay identical: the count is still parsed with Integer.parseInt, so a non-numeric stored value would still throw. A test should check that recordOpen raises the stored count by one and that the view shows getOpenCount().